In createCloudscapeConnection, the Derby JDBC prefix is held in a local named prcl, which is a cryptic abbreviation that makes the URL-building code harder to read. The variable should have a self-explanatory name so the connection logic reads clearly, and behaviour must stay exactly the same.

createCloudscapeConnection keeps "jdbc:derby:" in a local called prcl. It pings a NetworkServerControl and, if that works, registers the ClientDriver and builds a network URL from the P2P host name, port and service ID. If anything throws, it registers the EmbeddedDriver and appends the service ID directly to the prefix. The logic is fine. The only problem is that prcl does not say what it holds. Renaming it to protocol matches the JDBC term for that part of the URL and fits the other readability renames going on nearby, such as sere becoming probeSet.

I am only renaming a local variable, so I leave the try/catch fallback and the URL formats alone, including the spacing quirks in the two assignments. The variable is used only inside this method, so nothing else has to change. A test should confirm that both branches still produce the same URLs as before.